Hotlink bookshelf items build their link by appending the title to the CTA URL. Today every rebind appends another "&title=…" to the stored URL. Titles with spaces or '&' also break the query. Rebinding should leave a single, properly encoded title parameter on the link.

The binder builds url from hotlinkItem.cta plus "&title=" plus the raw hotlink title, then writes that back into hotlinkItem.cta before the click listener captures it. Because the result is stored on the item, a second bind of the same item (a scroll or a rebind) appends the suffix again, and the URL keeps growing. The title also goes in raw, so a title containing '&', '=', '#' or spaces corrupts the query. The comment assumes cta already has a '?' query, and I keep that assumption.

I could stop writing back to hotlinkItem.cta, but the comment says the stored value is intentional and other code may read it, so I keep the write. Instead I build the encoded suffix with Uri.encode and skip appending when cta already ends with it. A null cta still becomes "null&title=…", as it does today. A test should bind the same item twice and assert one encoded title parameter, and bind a title containing '&' and a space and assert it comes out percent-encoded.